A few names in the drawing screen and nearby UI code are vague or misleading. Examples are a schedulePop parameter called downPosition, leftover local aliases, and names like layoutParams2, coinLE, rs and i. They should say what they hold, so the code reads clearly, and behaviour must stay exactly the same.

In DrawView, the layout setup copies screenWidth into a local width only to pass it once to the RelativeLayout.LayoutParams constructor. I can pass screenWidth directly and drop the alias. schedulePop takes a parameter named downPosition, but it is handed straight to mRectMachine.schedulePop to decide whether a pop counts, and mExecutedPopTimes goes up only when the cell is in the history. It is the position being popped, not necessarily where the touch went down, so popPosition is more honest. I'm renaming rather than restructuring because the logic is fine and the names are the only problem.

The same cleanup fits the sibling classes. In DrawActivity, layoutParams2 becomes layoutParams, and resetTvSize's StrokeTextView parameter btn becomes textView. In PassLevelRewardDialog, coinLE becomes coinLayout and the video callback's rs becomes success. In ChapterRecyclerAdapter, onCreateViewHolder's i becomes viewType. These are all local or parameter renames, so callers are unaffected and no new test is needed. Existing behaviour such as the pop count and layout sizes should stay exactly as it is.